The request timestamps sent to the server are formatted with the device's default locale. On devices set to some languages, the digits or other characters may come out localized rather than as plain ASCII. The server then gets a malformed date-time. The timestamp should always use the fixed yyyy-MM-ddTHH:mm:ss.SSS form, whatever the device language.

In LoginActivity2, the request-building code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. It sets the default time zone and formats the current time into currentDateTime. Without a locale, the formatter uses the device default. With some locales, such as ones using Arabic-Indic or other native digits, the numbers are probably written in non-ASCII digits. The server expects a machine-readable wire format, so it probably can't parse that. I'll pass Locale.US to the constructor and import java.util.Locale. This pins ASCII digits without touching the pattern or the time zone. The value stays local wall-clock time with no offset.

The same pattern is built the same way in LoginActivity, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, ScenarioWizardTab_1, GetTranTabs and more. I'll apply the same fix to each, and any remaining SimpleDateFormat construction without a locale still needs a look. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the string matches the ASCII pattern and parses back to the same instant.